Typing in the chat list search box can make the list crash or show the wrong rows. The list the adapter draws from changes while filtering is still running in the background, before the screen is told. The visible list should change only when results are published.

In the adapter's Filter, performFiltering assigns mFilteredList directly, both for an empty query (the full rogerModelArrayList) and for the filtered copy. Then it packs that same list into FilterResults. performFiltering runs on a worker thread and publishResults runs on the main thread. So for a while the RecyclerView can call getItemCount or onBindViewHolder against a list it has not been notified about. That gives index errors or inconsistency crashes, and clicks can land on the wrong chat.

I'll build the result in a local list and return it in FilterResults without touching the field. I need to check that publishResults assigns mFilteredList from filterResults.values before notifying, and add that if it is missing. The empty-query case still hands back the original list object, and matching stays the same. ChatListAdapter1 has the identical filter and needs the same change. A test should call performFiltering directly, which probably means reflection, and assert that the adapter's item count is unchanged until publishResults runs.